The tag handlers reach the XML reader's document, text buffer and helper routines through opaque static calls like XMLReader._access$1600. It is unclear what these return, and that makes the handlers hard to read and maintain. Each handler should plainly say what it uses, with no change in how settings are applied.

In this handler, startTag reads wVal from the attribute table. It sets the document attribute to true when the value is "on" or missing, and to false when it is "off". It fetches the document through XMLReader._access$1600(reader), a name that says nothing about what it returns. The same pattern runs through many handlers. _access$1700 hands back the shared text buffer, _access$1900 parses an int, and _access$5700 sets a border direction. I want every call site to say what it touches: the reader's document accessor, its _docBuffer, getIntValue and setDirection. A thin wrapper with a better name would still leave an indirection layer, so I'll skip that.

These members have to be reachable from the handler classes, so their visibility on the reader still needs a look. The on/off logic stays as it is. The val == "on" style reference comparisons here are a separate matter and probably deserve their own look. A test should show that "on", "off" and a missing value still set the document setting to true, false and true.